On the log-in screen, the "send verification code" control shows up only while the account field is empty. Once a phone number is typed, it disappears. That makes SMS-code log-in impossible. The control should appear once something is typed in account mode and hide when the field is cleared. The start-up tests should also cover the other ways to log in. A user who types a phone number should be able to request a code and log in with it. After switching to ID-card log-in, a user should be able to log in with an ID number and password.

The view model's account TextWatcher makes sendCodeView visible when the text is empty and isAccountMode is true, and hides it otherwise. That condition is inverted. As soon as a digit is typed, the button goes away, so no one can ever tap "发送验证码" with a number in the field. The fix is to negate the isEmpty check so the control shows only for non-empty input in account mode. In every other case it stays GONE, as it does today.

The existing logIn helper in the test class bundles three steps: opening the splash-to-login flow, typing the credentials, and tapping "登录". The SMS case has to act on the same screen between those steps. It types the number, taps send, waits for the code, and only then logs in. The ID-card case has to tap "切换到身份证登录" first. So I'm splitting the helper into loginScreen(), which returns the LoginActivity after asserting its class, and a logIn overload that takes an existing activity. The old two-argument logIn keeps its signature by composing the two, so current tests don't change.

The SMS test should pin down the full round trip. It waits until the test server's sentCodes map contains the number, then logs in with that exact code and asserts HomeActivity is started next. This fails if the send button is missing or the code is never delivered. The ID-card test asserts the same HomeActivity outcome after the mode switch. I still need to check that the fake server accepts that ID/password pair.